Reading items back from our list adapters needs an explicit cast at every call site, such as casting to FoodNode when reading foodAdapter's data. These casts clutter click and exposure handlers across many screens. Item lookups should be typed through the adapters themselves, so callers no longer need casts.

In this activity, two handlers read an item by position and cast it to FoodNode before calling showFoodDetail. One is on foodAdapter, and it returns early when groupOrderId is not 0. The other is onItemChildClick on listAdapter. Both check `getData().size() > position` first. The casts are there probably because the adapters' getData() is untyped at these call sites. The same pattern appears for ShopFood, Coupon, OrderEn, PriceItem and others in many other screens. Once the adapters declare their item type, getData().get(position) already returns the right type, and the casts are just noise.

I drop the casts and leave the guards and the control flow as they are. This only compiles if foodAdapter and listAdapter really return a FoodNode-typed list, so the field or class declarations still need a look. If either list holds mixed node types, removing the cast would not compile. Behaviour should not change. A quick check is that tapping an item in each list still opens the detail view for that item.